The application settings screen offers no way to change text sizes. Users who find the contacts list, messages or marks hard to read, or too large, cannot adjust them. The settings screen should offer a separate text-size choice for each of contacts, messages and marks, and each choice should open a screen for adjusting that kind of text.

ApplicationSettingsRepresentationController already wires simple navigation links. The blacklist entry, for example, calls BaseActivity.startScreen with an Intent and a tag, "asrc:blacklist". The layout probably needs three text entries for the font types, with ids appSettingsFontContactsText, appSettingsFontMessagesText and appSettingsFontMarksText. Each should open FontAdjustmentActivity and tell it which kind of text it adjusts. I could write a separate listener for each entry. They differ only by an index, though, so I loop over an id array and pass 0 for contacts, 1 for messages and 2 for marks as the "font_adjustment_type" extra. I copy the index into a final local so each listener keeps its own value. Each entry also gets ViewStyler.applyTextStyle so it matches the other links.

The layout ids and the adjustment screen must exist, and that screen has to read the extra. AppSettings is also changing so that message and mark sizes are multiplied by a stored percentage. A test should tap each entry and check that the next started activity is FontAdjustmentActivity, carrying the matching type.